The test that checks that no prompt appears when the published version matches does not reliably wait for the version-check result to reach the main thread. So it can pass before the result lands, or fail for timing reasons. It should deterministically process the pending result before asserting that no logout dialog is shown.

Today samePublishedVersionPromptsNothing waits until "ncdver" appears in main.prefs.preferences. It then loops ten times, calling waitFor with a condition that is always true and sleeping 50 ms between calls. That loop never idles the main looper in any way I can rely on. The version check's answer is posted to the main looper right after ncdver is saved. Under Robolectric, that posted work probably does not run until the looper is idled, so the assertion on ShadowDialog.getLatestDialog may run before any dialog could have been created. If so, the test proves nothing.

I'll replace the loop with a short sleep so the background work finishes posting, then call shadowOf(Looper.getMainLooper()).idle() to run whatever is queued. This needs the android.os.Looper import. Idling explicitly is better than adding more polling, because the thing I need is the queued message being executed, not just time passing. The test should pin down that, after all main-thread work has run, no view with R.id.tv_logout_title exists in the latest dialog.